Bill export should fill in the currency column with up-to-date currency names. Today the export only reads bills and writes the CSV. It never makes sure the exchange-rate data behind that column is current, so the column can carry stale or missing names. Before export gathers bills, the exchange-rate data should be refreshed so the CSV reflects current currency information.

ExportBillViewModel is built from two dependencies, BillRepository and DispatcherProvider. Inside the validated branch of the export call, it launches on dispatcherProvider.io(), queries bills with queryCsvBillsByIds, and posts a 404 result when the list is empty. Nothing in that path touches exchange rates, so the currency column's names depend on whatever rate data happens to be cached. I want the view model to hold an ExchangeRateRepository and call refreshExchangeRates() at the start of the IO coroutine, before the bill query. That keeps the refresh off the main thread and only triggers it after the date-range checks pass. What the refresh does when it fails is up to that repository, and it still needs a look. It is probably better if a failed refresh does not abort the export.

Because the view model is created through a hand-maintained assisted factory, the new dependency has to be threaded through it as well. ExportBillViewModelFactory gets a Provider<ExchangeRateRepository>, placed between the bill repository and the dispatcher provider. It stays lazy: like the others, it is fetched only inside create. The matching factory provider's constructor, create, and newInstance all need the same parameter in the same order, and its doc comment needs updating. Whatever component calls ExportBillViewModelFactoryProvider.create probably needs updating too. A test should check that create passes the rate repository through to the view model, and that export calls refreshExchangeRates before querying bills.